When the emoji panel is reopened it does not behave the way it does the first time it is built. On first build it opens on the recents page, but later opens leave it on whatever page was showing before, and the recents may be stale. Reopening should refresh recents and turn to that page whenever there are any, so the panel behaves the same every time.

ThemePagerHost already has an onPageReset that refreshes the recents page, and the recent tab's inline lambda sets the pager to item 0 and then calls pageCallback.onPageReset(). Nothing a caller can use on reopen does both steps, and it must not turn to an empty recents page. So I'm adding a public method that calls onPageReset() and, only when pages.get(0) is not empty, sets the pager to item 0. With no recents, the current page is kept. This mirrors what happens when the panel is first built. The input service, or whatever reopens the panel, still needs a look so it calls this on each open.

While I'm here I'm moving the recent tab's click into the shared ClickHandler as case 3, passing this and viewPager. I need to check that case 3 in ClickHandler really sets item 0 and then notifies the page callback, matching the old lambda. A test should cover two things. Reopening with recents lands on page 0 with fresh contents. Reopening with no recents keeps the current page but still refreshes. The recent tab should also still switch to page 0 and trigger the reset.